The account module's tests each have to register ARouter route groups by hand before activities can be navigated to. This boilerplate mirrors the app's routing table and is easy to get out of sync. It should be dropped. Each test should also start without navigation intents left over from earlier tests, so that assertions about which screen opens are reliable.

Right now the setUp in CertificationTest calls ARouter.getInstance().addRouteGroup. For CertifiedTipActivity, CertificationSelectActivity, PersonSelectActivity, PersonSubmitActivity, CompanySubmitActivity, BusinessLicenseActivity and AttorneyActivity, it builds a RouteMeta under "/account/<simpleName>". Without that registration, navigation in those flows probably goes nowhere under Robolectric. WithdrawalTest does the same for its three withdrawal screens. With navigation moving away from ARouter elsewhere in the project, these registrations and the RouteType, RouteMeta and ARouter imports have no purpose, so I'm deleting them. I'm not keeping a compatibility shim in the tests.

Once screens are started as ordinary intents, the started-activity queue becomes what the tests look at. In some flows, such as sign-out going to LoginActivity, the intent is probably started from the application context rather than from an activity. The application's shadow keeps that queue for the whole test run, so a leftover intent from one test could satisfy the next test's "next started activity" check. In every setUp I'm clearing it with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), right after AccountHelper.clearAccount(). I'm doing the same in the sibling test classes, adding the RuntimeEnvironment import, and in AccountRulesTest the shadowOf import, where they are missing. Tests should check the exact class name of each started screen, so a wrong destination or a missing start fails clearly.